The update check and the update download can hang forever when the server stops responding or the network stalls mid-transfer. The user is left waiting with no error and no way forward. Both the query and the download should give up after a bounded wait and report a network error, so the user can retry.

In UpdateChecker, both the query that fetches the JSON answer and the download method open an HttpURLConnection and read from it without configuring any timeouts. HttpURLConnection's defaults are zero, meaning it waits indefinitely. So a server that accepts the connection but never answers, or a download that stalls partway, blocks the calling thread with no end. With a finite connect and read timeout, the connection throws an IOException (a SocketTimeoutException) instead. That should flow into the existing IOException handling, which probably maps it to ERROR_NETWORK; I still need to check the callers to confirm.

I want one shared class constant rather than repeating a literal, so the query and the download stay consistent. I'll use 30 seconds for both. The read timeout applies to each blocking read, not to the whole transfer, so a large download that is progressing slowly but steadily is not cut off. Only a true stall is. The timeouts must be set before getContentLengthLong or getInputStream, because those calls trigger the connect. A test should simulate a server that accepts the connection but never sends data, and check that the check or the download fails with a network error.